The preference fields in SaveManager have names that do not match what they store. The slider bidding setting is called nilAllowed. The card animation speed is called targetScore. The bidding and trick speeds are startingScore and speedSetting, and the vibration toggle is fastMode. Code in the game, the settings screen and the tests has to carry comments explaining which name means what, and it is easy to read the wrong setting. The fields should be renamed to say what they hold. Behaviour and the saved data must not change.

The game class reads the preferences through misleading names. assignBidDefault checks SaveManager.nilAllowed, with a comment saying it is really the slider setting. flightDelay uses targetScore, bidDelay uses startingScore, and thinkDelay and showDelay both use speedSetting. startTurnTimer vibrates when fastMode is set. The problem is purely one of naming. The values and their uses are correct; only the identifiers lie.

I am renaming the SaveManager fields to sliderBidding, animationSpeed, biddingSpeed, trickSpeed and vibrate, and updating each reader. The other option is to keep the names and add more comments, but that is what the code does now, and it already produces notes like the one in assignBidDefault. With honest names I can drop that note. The flightDelay comment stays, reworded to name animationSpeed.

A rename has to reach every use at once, or the build breaks. The settings fragment is affected for sliderBidding, backgroundColor, teamColor and opponentColor. The UI tests need updates for the speed fields, confirmBid and tapToPlay, and the load and save routines need their field references changed. The order of reads and writes must stay the same, with the version gates at 45, 32 and 36 left intact, so that existing saves load into the same settings. The existing UI tests should keep passing unchanged apart from the names. It is worth checking that a save written before the rename still restores the same speeds and toggles.